In the captcha verification dialog, pressing Done on the keyboard after a full six-digit code sends the same login request a second time, because entering the sixth digit already sends it. Done should only warn about short input and never trigger a duplicate login.

Right now `onEditorAction` handles IME_ACTION_DONE in two ways. If `codeInput.length()` is exactly 6, it reads the phone from `LoginRepository` and calls `mPresenter.loginWithCaptcha(phone, code, true)`, then clears `tipText`. Otherwise it shows `q1_enter_correct_verification_code`. The existing comment says the text watcher already fires the same call when the code reaches six digits. So a user who types six digits and then taps Done sends two identical login requests, which could cause duplicate callbacks or use up the code.

I'll make the watcher the only place that sends the code and reduce Done to showing the hint when the length is not 6. I won't add a "request in flight" guard, because the watcher already covers the full-code case and one send path is simpler. At six digits Done now does nothing, including leaving `tipText` as it is, so the watcher's path probably needs a check that it clears stale hints. A test should confirm that Done at six digits triggers no second `loginWithCaptcha` call, and that Done with fewer digits still shows the hint.